Id migration breaks for high target blocks and can report success when it has failed. Columns that move to five times the new base (such as AUDITID) overflow once that value passes the int range, for example when migrating into block 43. When a step records a failure, for instance a dynamic table whose name does not end in a resource id, the tool still prints "Id Migration completed successfully" and exits 0. A failed run should exit non-zero with a clear message and leave ids untouched. High blocks should work end to end, and tests should cover both cases.

For unique columns, the migration moves each value to an offset of 5 times the new base id. Today that offset is computed as `5 * serverId` with an int `serverId` and passed to `migrateUniqueColumns(String, String, int)`. Inside, PostgreSQL adds a `Serial` MigrationID column and MSSQL adds `INT Identity(serverId,1)`. For block 43 the base is 430000000, and five times that is 2150000000, which is past the int maximum. The Java multiplication wraps, and even a correct offset would not fit an int serial or identity column. So the fix needs three parts: multiply as `5L * serverId`, make the method parameter a long, and make the temporary column `BigSerial` or `BIGINT Identity`. Widening only the Java side is not enough, because the database column would still overflow on the update.

The second problem is how the run ends. After `initProcess`, `main` prints the success line and exits 0 without checking anything. The code already keeps a `migrationFailureStatus` flag. The smallest correct fix is to check that flag right after `initProcess`, print "Migration not completed. Need to verify logs", and exit 1. I would rather not add a new error path, because the flag probably already goes together with setting ID_MIGRATION_STATUS to FAILED. The test still needs to confirm that the status row ends up FAILED.

For the high-block test, I run a standalone migration from block 2 into 43. I also load an args table with a listed `ChildId` column, a schema table `AM_GROUP_MEMBERS` with comma-separated members (MO_SPLIT), and script data tables registered in `AM_ATTRIBUTES_EXT`. I append these entries to the table-queries conf. The test should pin the AUDITID value at 2150000001 and check the matching verifiedResult line. It should check that args tables are renamed and their ChildId values remapped. In a split member list, only the migrated ids should change, so '5,20000009' becomes '5,430000003'. The DATATABLE entry should be renamed for resource 20000001, while `am_script_data_5` keeps its name because resource 5 keeps its id.

The admin-server test currently moves a managed server from block 2 into block 3. That hides a boundary case: the admin side moves the managed server's own block with both ends inclusive, so 30000000 is the first id of the next block. I will register 30000000 in AM_MAS_SERVER as its own server and move block 2 into block 8. Then I assert that 30000000 and 70000000 remain, that 80000000 is added, and that the mapped ids end up at 80000001 and 80000002. The not-updated error run needs to use 8 as well, so the expected message still fires for the right reason.

The failure path goes at the end of the checks test. First I restore valid server properties so the earlier range check passes. Then I create `AM_ARGS_20000001_OLD`, whose suffix is not a resource id, and run into block 3. The test should expect exit 1 with "Migration not completed", a FAILED status row, and AM_ManagedObject still holding 20000001. That last check matters most: a failed run must not leave resource ids half-moved while the user believes it worked.

One thing still needs a look: whether everything downstream of `migrateUniqueColumns`, such as verifyTables' range check and any stored min/max values, also handles values above the int range. The AUDITID verified-result assertion should catch it if not.